The Roku device scanner always sends its SSDP M-SEARCH to the fixed multicast group on port 1900, so discovery can't be aimed at a specific host, such as this machine. We want the target host and port to be overridable through settings, while keeping today's defaults.

Right now sendSearchCommand resolves a hard-coded multicast address with InetAddress.getByName and builds the DatagramPacket with a literal 1900 as the port. There is no way to point the search anywhere else, for example at a local responder for development. The smallest fix is to read both values from system properties, roku_ssdp_host and roku_ssdp_port. When a property is unset, the default is exactly the value used today, so normal behaviour does not change. System.getProperty and Integer.getInteger already handle the fallback. I'll add a short comment naming the two settings.

I'm leaving the HOST header inside the M-SEARCH string as it is. Changing it isn't needed to redirect where the packet goes. Edge cases: a port value that isn't a number makes Integer.getInteger fall back to 1900. An unresolvable host probably lands in the existing try's handling, which needs a look. A test should check that the packet's address and port follow the properties when set, and that they stay on the multicast group and 1900 when unset.